The goods detail content page does not build. Failure callbacks name an HTTP request type that does not resolve to the real OkHttp `Request` class, and the fragment reads a screen-height field from the detail activity that should be the standard `screenHeight`. The shared callback interface and its users need to use the proper types and fields, so the description screen compiles and keeps working.

Right now `GoodsContentFragment` gives the web view its minimum height from `((GoodsDetailActivity) getActivity()).screenHeight3`. Its `onFailure` override takes `com.squareup.okhttp.v`. That odd single-letter type is unclear. The `ResponseCallback` interface declares `onFailure(v response, ApiException e)`, and every anonymous callback copies that signature: HelpActivity, AboutUsActivity, ArticleDetailActivity, MeTeamOrderActivity, JiFenShopAcitvity and ShopCarGoodsAdapter, plus probably others. The fix is to switch the interface parameter to `com.squareup.okhttp.Request` and update each override together. If I only change the interface, every implementation breaks, so this has to be done as one sweep across all callers. I'll search the project for any that remain.

In this fragment I also replace `screenHeight3` with `screenHeight`, the field `ll_content` already reads through the `BaseActivity` cast. The class comment names the field the host supplies, so it needs to match. I should still check that `GoodsDetailActivity` can reach `screenHeight` as an int field, since the cast now resolves it there. The fragment still expects to be hosted by `GoodsDetailActivity`. Otherwise the casts throw, and that behaviour stays as is. The real check is that the project compiles. Beyond that, a test should confirm that a failed goods-content request still reaches `onFailure` and hides the empty placeholder as before.